The reset-password screen, like other screens, still refers to the old application class `App` and the old phone-checking helper `PhoneUtils`. The project has consolidated on `SiBuApplication` as its application class, and phone validation now lives with the other input checks. Update this screen to use the current application class and validation helper so it builds against the reorganised code. Phone validation and the login-screen handoff after a successful reset should behave as before.

This activity reads the phone, verification code and password from its view model. It rejects a bad phone with `PhoneUtils.isPhoneNumber` and then checks that the password matches the confirmation. On a successful reset it shows the server's message. It then calls `App.getInstance().finishActivity(LoginActivity.class)` and starts a fresh `LoginActivity` with the phone and country code. The application class is now `SiBuApplication`, which keeps its own list of live activities. The phone check is moving to `ValidateUtils`. So the imports and the two call sites here have to follow.

This is a rename only. I keep `finishActivity(LoginActivity.class)` and the call to `LoginActivity.start(...)` unchanged, and the toast text stays the same. I still need to confirm that `SiBuApplication` actually exposes `finishActivity(Class)`. Part of its body is new, and another reset screen in the project calls `finishActivitiesByClass` instead. I also need to confirm that `ValidateUtils.isPhoneNumber` accepts the same inputs, including null and empty strings, as the old helper did. The same swap is needed in `RegisterActivity`, `ChooseAreaActivity` and the other reset screen, and probably in further places, so I'll search for leftover `App.` and `PhoneUtils` references. A test should cover three things: an invalid phone still shows the toast and stops; mismatched passwords are still rejected; and a successful reset leaves only one login screen, prefilled with the phone.